The call log goes on showing the old name for a number even after a new colleague has been given that number. Suppose Erik called from a number, and Dan then joins the company on that number. After the directory is pulled down and refreshed, the call log still shows "Erik Ek" for that call. It should show "Dan Dal". The number-to-colleague lookup has to follow the directory as it now stands, whenever the directory is refreshed or an extension is added. The log should never name someone from an older directory. A regression test should cover this scenario.

In FileSystemCache, the number-to-extension index, speedyLookup, is a plain HashMap. populateSpeedyLookup fills it from the fixed and mobile numbers of the cached extensions, and only while the map is empty. The method's own comment says that extensions added to or changed in mExtensionKeyMap afterwards are not indexed. Once the call log has resolved a number, the index is frozen. So when a directory refresh adds an extension whose fixed number matches a logged call, the lookup keeps returning the extension that was indexed first. That is why the log keeps naming the earlier match.

The index already rebuilds itself lazily whenever it is empty, so the simplest dependable fix is to empty it on every change to mExtensionKeyMap. I would clear it where an extension is put into mExtensionKeyMap and where the map is cleared for a new directory, in both cases inside the existing synchronized (mExtensionKeyMap) block. I would also create a fresh index wherever the other maps are re-created. I considered keeping the index up to date entry by entry on each put. But that means removing stale numbers when an extension's numbers change, and the invalidate-and-rebuild approach avoids that bookkeeping.

The map is read by lookups and cleared by writers, which may run on other threads, so I would change it to a ConcurrentHashMap. That lets a clear run during a read-side isEmpty check or get without extra locking; a HashMap get or isEmpty never throws a ConcurrentModificationException in any case, since that exception comes from iteration. The HashMap import is then no longer needed. A reader may briefly see an empty map and rebuild it under the mExtensionKeyMap lock, which is fine. The comment on populateSpeedyLookup should change so it no longer says the index is built "once".

The test signs in as alice, opens the call log tab and waits for three rows, with "Erik Ek" first. It then adds to the stub PbxStore a copied extension, Dan Dal, under key 9, with a fresh contact key, no chat user and no mobile number, and with its fixed number set to the one Erik called from. The test switches to the directory tab, pulls down and waits for "Dan Dal" to appear. Finally it reopens the log, pulls down again, and checks that the first row now reads "Dan Dal".